The message view holders still type the right-click (reaction) handler as the old `app.handler.MessageActionCallback`. The shared callback now lives in `callbacks.ActionCallback`, so holders like EightSlotViewHolder no longer line up with their base class. Every holder should accept that callback type again so the module builds.

Right now EightSlotViewHolder imports `app.handler.MessageActionCallback` and takes one as `rightClickHandler`. It then hands that value straight to the `MessageViewHolder` super constructor together with two Function4 handlers, another Function4, a Function1 reply handler and an int size. The Kotlin base class takes its reaction handler as an `ActionCallback?`. So the Java holders have to pass that same type, or the super call will not match once the old type is gone. The Nine, Four, Five, Six, Three, Seven and ShapeImage holders have the same constructor and need the same edit. The base class also picks up a Java-facing constructor with a trailing mask int, and `TimeUtils2` moves to `utils`.

The smallest fix is to change the import and the parameter type. Wrapping or adapting the old callback would keep two types alive for one job, so I won't. The field name, argument order and super call stay as they are. Other callers that build these holders probably pass the callback through as well, and still need a look. A test should build an EightSlotViewHolder with an `ActionCallback` and check that it reaches the base class's reaction handler.